The registration test reaches the sign-up screen by clicking the view `tv_password_illegal`, whose name suggests a password-error label, not the control a user taps. The test should open registration by tapping the visible "Sign up" entry on the login screen, as a user does, so it catches that entry being broken.

`registerCreatesTheAccountAndSignsIn` opens `LoginActivity`, clicks `R.id.tv_password_illegal`, then expects `next(login, RegisterActivity.class)`. Tying the test to that id checks the wiring of a view with a misleading name, not what the user sees. If the real "Sign up" text stops leading to registration, the test could still pass. I'd rather find the control by its visible label. I'll search the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and "Sign up", then click the match.

That search matches on contained text, probably ignoring case, so a second view whose text includes "Sign up" would make the click ambiguous. I'll assert exactly one match before calling `performClick`. The click may post work before the next activity is started, so I'll `settle(100)` before calling `next`. This needs a `java.util.ArrayList` import. The rest of the flow (typing email and password) stays the same.